The order detail adapter is hard to read because of its naming. The handler's checkbox local is called `view`. The constructor takes a `BaseActivity` named `context`. The span-size override's index is a bare `i`. The payment method string is `payway`. The goods binding also casts each `holder.getView(...)` result explicitly, though the assignment already fixes the type. I'd like clear, accurate names and no redundant casts, so the next person can follow the code without guessing what each variable holds. Behaviour must stay exactly the same.

The adapter does several things in one file, and the names work against it. In the `handleMessage` callback, the message object is cast to `CheckBox` and stored as `view`. That shadows the sense of a generic view and hides that it is a checkbox, whose checked state is read right away. The constructor's parameter is `context`, yet its type is `BaseActivity` and it is stored into `this.activity`. That sits badly next to the inherited `mContext` used elsewhere in the class. The `getSpanSize` override names its index `i`, and the comment has to say "i must be a valid index into mData" to explain it.

In `bindItemGoods` there are four lookups: `cart_shop_ll`, `apply_ll`, `cart_count_rl` and `order_remark_et`. Each is cast to the layout or widget type of the variable it lands in. `BaseViewHolder.getView` is probably generic on its return type, since other call sites in the file already rely on that. If so, the casts add noise and nothing else. I still need to confirm the signature in the version of the quick-adapter library this project uses. With a non-generic `getView` returning `View`, dropping the casts would fail to compile. In the payment section, `item.getMethod()` is held in `payway`, which reads as a typo. `payMethod` matches the getter.

I'm keeping this a pure rename plus cast removal. I could also tidy the handler, where `isChecked` is computed and never used, or cache `holder.getView(R.id.payway_ll)` instead of looking it up in every branch. Both are behavioural or structural edits that deserve their own review. The unused local stays, and the repeated lookups stay. Renaming the constructor parameter to `activity` means the assignment becomes `this.activity = activity`. The `this.` qualifier already disambiguates that, so nothing else in the constructor changes. `setSpanSizeLookup` and its cast stay as they are.

For edge cases, I'll check that renaming the handler local to `checkBox` doesn't collide with any field or outer variable of the same name in the anonymous class's scope. The same goes for `position` inside `getSpanSize`, where there is no other parameter with that name. The span-size comment has to be updated to mention `position`, or it will refer to a name that no longer exists. The payment branching has to keep its order and outcomes. The `one` resource maps to Alipay text and the `two` resource to WeChat text. Any other non-empty value is shown raw. Null or empty hides `payway_ll`. The layout id `payway_tv` and the string resource names stay as they are, since only the local variable changes.

Nothing outside the file should need to change. The constructor's parameter name is not part of its signature, so callers passing a `BaseActivity` are unaffected. `getSpanSize` still overrides the lookup interface method with the same types. A project-wide search is worth a quick look anyway, in case reflection or annotation processing depends on these names, though that is unlikely.

For testing, the existing behaviour is what to pin down. A test for `getSpanSize` should check that it returns the span of the item at the given position in `mData`. Binding an order row with method values matching `one`, matching `two`, some other string, and empty should give the expected visibility and text. Triggering the handler with what 1 and a checkbox should call the child-click listener with that same checkbox and `selectedIndex`. A compile check confirms that the cast-free `getView` calls infer the right types.